When the resource-lock insert in the generic job persistence DB fails, the error is only logged and the call returns normally. Callers then act as if the lock is held when it isn't, so two jobs can end up thinking they hold the same dataset. A refused lock must be reported to the caller as a failure.

Right now insertResourceLock in JobPersistenceDBGeneric catches every exception, logs "Issue with creating EBP resource lock. It could not be inserted" through EBP.logError, and returns. Whatever called it has no way to tell a stored lock from a rejected one. I keep the log line, so operators still get the message, and rethrow as a RuntimeException wrapping the cause with the same text. I don't want to add a checked exception to the signature, because that would ripple through every subclass and caller. Callers that treated the call as fire-and-forget now need checking, since an exception may reach them. I'll review those call sites separately.

For the test in JobPersistenceDBTest, I keep the valid insert of PAY.IN and its lookup by DDSN. Then I add an insert the store should reject: a PAY.OUT lock with a 51-character owner name (probably past the column width). It must surface as a RuntimeException via assertThrows instead of being silently dropped.